Two tests in JobsTest open an input stream through the app's content resolver to check the bytes a shared URI serves, but they never close it. The file descriptor leaks on every run, which can trip strict-mode leak checks or close-guard warnings and clutter the test output. The streams should be closed once their contents have been read.

Right now the share test and the file-provider test both pass `app.getContentResolver().openInputStream(uri)` straight into `MainActivity.readAll` and compare the result with `assertArrayEquals`. Nothing keeps a reference to the stream, so nothing can close it, whether the assertion passes or throws. Unless `readAll` closes its argument, which I still need to check, each test leaves a provider-backed descriptor open. Even if it does, relying on that is fragile.

The fix is to open each stream in a try-with-resources block, call `readAll` inside it, and assert inside it. Then the stream closes on success and on failure. That needs an import of `java.io.InputStream`. I keep `readAll` as it is rather than making it close its input, since other callers in the app probably still own their streams. The expected byte arrays stay unchanged. No new test is needed: the existing assertions still fix the expected content, and they now run without leaving descriptors open.